The audio button in the watch-together media controls is wired to a handler whose name, PlayerFragmentSetupWatchTogetherUi4, says nothing about what it does. Readers of PlayerFragment can't tell that tapping it opens the volume sliders. The handler should be renamed so its purpose is obvious, with behaviour unchanged.

In the watch-together setup, PlayerFragment hooks watchTogetherMediaManagementContainer's audio click to PlayerFragmentSetupWatchTogetherUi4(this)(). That callable class takes the fragment and, per its doc comment, seeds both sliders with the view model's current ratios before the volume panel is shown. Its numbered name hides that. The neighbouring handlers (Ui5 through Ui7) are just as opaque, but I'm keeping this step small and renaming only the one whose job is clearest: OpenVolumeSliders. I'll leave the rest for a later pass rather than guessing at names for them now.

The rename touches two places: the class declaration in its own file and this single call site. It is internal, so nothing outside the module can depend on it. I still need to search the project for any other references to the old name. Behaviour must not change, so no new test logic is needed. An existing test that taps the audio button and checks that both sliders show the view model's ratios would pin this down, if one exists.